The home screen test only checks that the view-projects button exists. It never checks that the home buttons show their labels. A button could render blank and still pass. The view-projects, select-photo and creation buttons should each be checked to display their own localized word.

Right now the first-screen test in MainActivityTest checks that homeScreenProjects and homeScreenViewProjectsButton exist. It then clicks homeScreenCreationButton and expects the home screen to go away. Finding a node by tag says nothing about its content, though. A button whose label went missing, or that shows the wrong string, would pass unnoticed. I want each button's label tied to its string resource.

For homeScreenViewProjectsButton, homeScreenSelectPhotoButton and homeScreenCreationButton, I'll check that the node's texts() contains activity.getString of the matching resource: home_view_projects_button, home_select_photo_button and home_creation_button. Comparing with getString keeps the check independent of locale. Using texts().contains, not an exact getText match, allows the label to sit in a child node next to an icon. I still need to confirm that all three resources exist and that the buttons really render them. If the select-photo button's tag differs, the test will tell me. The existing click and navigation checks stay as they are.